The freight mutual-aid item handler in the user profile list does not build. The Java Function1 wrapper calls a private Kotlin click handler through UserProfileListFragment and returns its result, but Java cannot reach that handler that way. Tapping a freight item should stay a no-op, and the module needs to compile again.

Right now consumeFreightItem is a private member function on UserProfileListFragment. UserProfileMutualAidItemFunction calls it statically from Java and hands its return value back from invoke. That fails twice over. The function is private and belongs to an instance, not the class, so Java cannot call UserProfileListFragment.consumeFreightItem statically. It also returns void to Java and not an Object the caller can use. Making the wrapper hold a fragment reference would mean changing how it is constructed, and the handler does nothing anyway.

So I'm moving consumeFreightItem into the companion object with @JvmStatic, which gives Java a real static method on the fragment class. On the Java side I call it as a statement and return Unit.INSTANCE, the usual way a Java Function1 satisfies a Kotlin (T) -> Unit-style contract. The cast behaviour stays as it is: null or a VehicleCargoMutualAidItem passes, and anything else throws ClassCastException. I'm also probably fixing similar Java-interop call sites in the same pass. A useful test is that invoke returns Unit.INSTANCE for a valid item.